In the work-order observations fragment, tapping the voice-dictation button crashes the app on devices that have no speech recognition activity installed. The app should stay open and show the user a short error message instead, so that field staff can keep working.

Right now frgObservacionesTrabajo builds a RecognizerIntent and passes it straight to startActivityForResult with request code 0. If the device has nothing that handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check for a resolvable activity before launching, but catching the exception at the call site keeps the change small. It also covers the failure exactly where it happens. In the catch I'll call Utilidades.muestraMensajeToast with the activity and "Error: " plus the exception message, which reuses the project's existing toast helper.

This needs imports for ActivityNotFoundException and Utilidades. The same unguarded call exists in frgFirmaTrabajo and frgOtrosConceptos, so I'll fix those the same way. The success path with request code 0 and onActivityResult stays unchanged. A test should run on a device with no recognizer and confirm a toast appears instead of a crash, and that dictation still fills the field where a recognizer exists.